In ChatAdapter, the field that holds the per-position cache of expression spans is named spannableString. The name reads like a single SpannableString value rather than a map from row position to spans. It is confusing enough that the ExpressAsyncTask callback needs a comment to explain that spannableString is the adapter's cache map and not a local variable. The same adapter code lives in another file with the same misleading name. Both should get a field name that clearly says it is a cache, so the code reads correctly without the explanatory comment.

ChatAdapter keeps a Map<Integer, SpannableString> named spannableString, created in the constructor. In getView, when a message has more than 20 expressions, the adapter checks this map for the row's position. If a span is there it sets it on holder.chat_tv_content. Otherwise it starts an ExpressAsyncTask. That task's onPostExecute puts the result into the map and sets it on the TextView only if the view's tag still equals the position. clearExpress iterates the map's entries and removes them. The logic is fine. The trouble is that the field name describes one span, not a map keyed by position. The inner task's onPostExecute even carries a comment saying spannableString is the adapter's cache map, which is a sign the name misleads.

I'll rename the field to spannableCache, which describes what it holds. Keeping the name and adding comments at each use is the alternative the existing comment hints at, but that treats the symptom. Renaming lets me drop the comment in onPostExecute. The other file declares the same field and uses it in the constructor, the getView branch, onPostExecute and clearExpress. I'll rename it there at every one of those sites so both adapters stay consistent. In that file the declaration sits further down, next to the async task, and I'll leave it where it is.

This should change no behaviour. The type, the cache-hit check, the tag check before setText, and the iterate-and-remove in clearExpress all stay as they are. The main risk is a missed reference. The field is private and the async task is an inner class, so the compiler should catch any leftover use. Before finishing I still need to check for references to the old name elsewhere, such as reflection or subclasses. A test should pin down that a row with more than 20 expressions still shows the cached span on rebind, and that clearExpress empties the cache.